The view binding classes, starting with DaznMainPlayerFixtureControlsViewBinding, refer to their layouts through an unclear `R$layout` import that probably does not resolve from source. They should reference each module's generated layout resources the standard way, so the modules build and inflate correctly.

Right now DaznMainPlayerFixtureControlsViewBinding imports `com.beltera.player.R$layout`. Its `inflate` passes `R$layout.dazn_main_player_fixture_controls_view` to the inflater with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. The `$` form is unclear in Java source. The nested `layout` class of the resource class is written `R.layout`, so the import probably does not resolve. I will import `com.beltera.player.R` and qualify the id as `R.layout.dazn_main_player_fixture_controls_view`.

I could instead import `R.layout` directly and write `layout.x`. That bare `layout` name reads badly and could clash with other identifiers, so I prefer the qualified form. The rest of `inflate` and `bind` stays as it is. The same fix applies to the sibling bindings in the ppv, myaccount, privacy consent, sport logos, watermark, authorization, theedit, tv player and tiered pricing modules. Each uses its own package's `R`. The other bindings still need a look for the same pattern. A check should pin down that every module compiles and that `inflate` returns a binding whose root is the inflated layout view, added to the parent only when requested.